When loading a person by id fails with a BOSException, getPersonInfo only logs the error and returns null. Callers cannot tell a failed query from a missing or empty id. The failure should reach callers, including getCurrentPersonInfo's callers, so they can react.

Right now getPersonInfo returns null early for an empty personId. Otherwise it runs the lookup inside a try block that catches BOSException, logs it with logger.error and falls through to return currentPerson, which is probably still null. That null looks exactly like "no such person", so a query failure is silently turned into a normal-looking result. My fix is to keep the log line and rethrow the exception, and to declare BOSException on getPersonInfo. I prefer this over wrapping it in an unchecked exception because the class already uses checked EAS/BOS exceptions.

getCurrentPersonInfo also has to declare BOSException alongside EASBizException. I expect that is because it reaches getPersonInfo, or another BOS call, when the user has no attached person, but I still need to check its body. Every caller of both methods will then need to handle or declare BOSException, and I still need to find and update them. The empty-id path still returns null without throwing. A test should check that a failing lookup now raises BOSException, while an empty id still gives null.